The volume seek bar in the main screen listens for system settings changes, but that listener stays registered after the activity is destroyed. This leaks the activity and lets callbacks reach a dead screen, and recreations can stack up extra listeners. Closing the activity should leave no volume listener behind. A test should guard this.

Today `observeVolume` in `MainActivity` builds a `SettingsContentObserver` as a local value, and that value drives `updateVolumeSeekBarProgress`. It then registers it with a content resolver, probably on `Settings.System.CONTENT_URI` including descendants, judging by the comment. Because the reference is local, nothing can unregister it later. `onDestroy` only unbinds the service connection, so the observer outlives the activity and keeps it reachable. I will keep the observer in a `lateinit` field and unregister it in `onDestroy`, next to `unbindService`. I will use `applicationContext.contentResolver` there, and I need to check that registration uses that same resolver so the two calls match. I also need to confirm that `observeVolume` always runs before any destroy path, because the `lateinit` field must be set by then.

For the test, I will add a Robolectric case in `StartTest`. It starts the app through `App.start()` and reads the shadow of the application's content resolver. It asserts that exactly one observer is registered on `Settings.System.CONTENT_URI` while the activity is running. Then it drives the controller through pause, stop and destroy and asserts that the list is empty. This proves the fix removes the leak and that registration does not happen twice.